Several spreadsheet importers each carry their own copy of the rule for reading a date out of a cell. When a cell holds a real Excel date, they use its date value in a fixed pattern such as yyyy-MM-dd. Otherwise they fall back to the cell text. This covers the risk import, the problem import, the generic import bean and the timesheet import. The copies are starting to drift. Dates typed into Excel should come through the same way in every importer, so a fix to the rule reaches all of them at once.

In this risk importer, a private static helper named text takes a jxl Cell. If the cell's type is CellType.DATE, it casts it to DateCell and formats getDate() as yyyy-MM-dd through DateUtil.getDateTime. Otherwise it returns getContents(). It is used for the identify date in column 3, the close date in column 16, and the process modify date in the last column (columns-1). Each of these appears in both import branches. The helper's comment states the reason. jxl renders a date cell's contents in a short form like 3/4/25, which is not what the import stores, so the date has to come from the cell's date value.

The same rule is written out again elsewhere. The problem importer has its own text helper. The import bean repeats the CellType.DATE check inline for 签署日期 and for "D" typed columns. The timesheet DAO checks the type before formatting cell_Date[3]. It uses yyyy-MM-dd for the weekly template and yyyy-MM for the monthly one. That is four places with one idea and small differences between them. The timesheet version only assigns dateTmp when the cell is a date, so for any other cell it keeps whatever dateTmp already held. That probably deserves a look while I am in there.

I want one public static method on the existing ExcelUtil class that takes the cell and a pattern. The pattern has to be a parameter, because the monthly timesheet needs yyyy-MM while everyone else wants yyyy-MM-dd. I also considered promoting this file's text helper to public and calling it from the others. That would tie unrelated importers to the risk package and hard-code the pattern. ExcelUtil already holds cell-reading helpers, so it is the natural home. Inside ExcelUtil I would refer to com.galnevia.business.utils.DateUtil by its full name. That probably avoids a clash with another DateUtil visible there. I still need to confirm that ExcelUtil is reachable from this package, and add the import if it is not already there.

In this file, every call to text becomes a call to the shared method with "yyyy-MM-dd". The private helper then goes away, along with the Cell, CellType, DateCell and DateUtil imports that only it used. The fields that were read with getContents() stay as they are. The problem importer's uses change the same way. Its trim, replaceAll("/", "-") and replaceAll(";@", "") post-processing stays around the new call. The import bean collapses its three-line check into one call followed by trim. The timesheet DAO calls the method with its two patterns and trims the result. That means a non-date cell there now yields its text rather than leaving dateTmp untouched.

On edge cases, a blank cell is not a DATE cell, so its contents come back as they are, normally an empty string. That matches what text did before. A date typed as plain text, such as 2025/3/4, passes through unchanged. For the risk fields it gets no extra normalisation, exactly as before. The importers that already replace slashes keep doing so. The cast to DateCell is safe only behind the type check, and I keep it that way. Formatting goes through the same DateUtil.getDateTime as before, so the output for yyyy-MM-dd should not change.

A test should build a small sheet with a real date cell, a text cell that looks like a date, and an empty cell. It should then assert that the shared method returns yyyy-MM-dd for the date cell, the raw text for the text cell, and an empty string for the empty one. A second case should check that a yyyy-MM pattern returns only year and month. For this importer, a row with real dates in columns 3 and 16 and in the last column should come out with identify, close and process modify dates in yyyy-MM-dd, not jxl's short form.